Several of our Robolectric job tests need to pick a language on the language-list screen. Each one carries its own copy of the same routine: find the list, scroll it down until the wanted name appears, then click it. The copies have already drifted. One handles both the "to" and "from" lists, while the others only look at the "to" list. Selecting a language should work the same way in every test, handle whichever list is shown, and live in one place.

In the select-language test, a private `pick(select, name)` helper chooses whichever of `rcv_translate_to_language` or `rcv_translate_from_language` is shown. It then scrolls that list by 400 pixels at a time, up to 50 times, until `texts(select)` contains the name, and finally calls `click`. The voice-translate, voice-conversation and web-translate tests each inline a weaker version. That version always looks up `rcv_translate_to_language` and does the same scroll-and-click. These are the same user gesture written four times. The inlined copies would break if one of those screens ever opened the "from" list.

I'll move the fuller version into the shared `Screens` object as `pickLanguage`, next to `click`, `texts` and `settle`, which it already depends on. I'm choosing the fuller version rather than the "to"-only one, because it covers every caller. For screens that only show the "to" list, it behaves the same. `firstNotNullOf` still throws if neither list is shown, and I want that to surface loudly. The 50-step cap and the 400-pixel step stay as they are. If the name never appears, `click` is left to fail as before. `Screens` needs the RecyclerView import and each test drops its own. In the voice-translate and web-translate tests, `texts` is no longer used, so that import goes too. The voice-conversation test still uses `texts` and the select-language test probably does, so theirs stay.

No new test is needed. The existing jobs are the check. The select-language test must still see RESULT_OK with `KEY_EXTRA_RESULT` set, updated to/from labels, and "es_en" stored as the recent language. The other three must still end up translating into Spanish.